The image preview pager has several rough edges. When a picture fails to load, the spinner keeps turning forever. Callers that open the preview only to look at images cannot hide the share and download buttons. If the activity is opened with no preview data, the list stays null, and later actions can crash. Sharing can index past the list, and saving does nothing useful when an entry has only an avatar and no full image. After a delete, the page shown can be wrong. The preview should fail gracefully and let callers turn off the bottom actions.

Today the onLoadingFailed callback only logs, so progressBar stays visible. I will hide it there, but only when the activity is not finishing, because the callback can arrive after the user has left. For callers that want a read-only preview, I will read a boolean intent extra, HIDE_BOTTOM_FUNCTION_LAYOUT, defaulting to false, and set shareLayout and downloadLayout to GONE. This is an extra the callers must pass by that name. When IMG_PREVIEW_DATA is empty or missing, the method returns early and leaves imgUris as whatever getSerializableExtra gave back, possibly null. I will set it to an empty ArrayList before returning so that size checks elsewhere don't throw. The size checks in shareCurrentImage and the download path are two of these; the adapter's count probably is too, but that still needs a look.

shareCurrentImage currently calls imgUris.get(pager.getCurrentItem()) with no guard. With an empty list this throws, so I will return early when pos is outside 0 to size. In the delete path, currentIndex is clamped, but it may be stale if the user swiped without currentIndex being updated. I will read pager.getCurrentItem() first and then clamp it, so the deletion logic starts from what is actually on screen. For saving, some entries probably carry only avatar. Loading an empty image URI fails, so I will fall back to avatar when image is empty. I will leave the event report as it is.

Tests should check several things. The spinner should hide after a forced load failure. The buttons should be hidden when the extra is true and shown by default. Opening with no data and then tapping share or download should not crash. Deleting the current page after swiping should remove the page the user sees. Saving an avatar-only entry should go through saveImageListener.